Subclasses of HeaderFooterAdapter use inconsistent names for the same hooks. One adapter calls its header hook createEmptyHolder, and another uses that same name for a method that returns null. The names say nothing about the header, footer, item and load-more rows they build, which makes the adapters hard to follow. All subclasses should override one clear, shared set of method names.

Right now GenreMenuAdapter overrides createEmptyHolder to wrap getHeaderView() and createLoadingHolder to wrap getFooterView(). It overrides createItemHolder to inflate genre_menu_pager_layout, bindViewHolder to bind a GenreInfo2, getItemType to return 0, and createCustomHolder to return null. NewLikeAdapter uses different names for the same roles, such as createBigHolder, createSmallHolder and createInflatedHolder, and it has its own createEmptyHolder that returns null. So a single name means different things across adapters, and nothing points to the role of each hook. I plan to rename them after what they do. The header and footer hooks become createHeaderViewHolder and createFooterViewHolder, and the item hook becomes createItemViewHolder. Binding becomes bindItem, the view type becomes getDataItemViewType, and the hook that returns null becomes createLoadMoreViewHolder.

In this adapter only the names change. Each body stays as it is, and the load-more hook keeps returning null. The abstract declarations in HeaderFooterAdapter and every other subclass need the same renames, including AlbumCardAdapter and NewLikeAdapter. NewLikeAdapter also moves from a raw type to HeaderFooterAdapter<LikeItemViewHolder, Object>. The rename leaves the null load-more holder in place, so the base adapter probably must never ask this adapter for that view type. A test should check that header, footer and data rows each get the right holder and that data rows report view type 0.